The composable lambda classes for the update item, web receive content, offer list items and file info still use placeholder names. Parameters are called object/obj/obj2, and locals and fields have names like str, z and $urlState, which hide what they hold. Rename them so each name says its role, and make no change to behaviour.

In UpdateItemContent, invoke takes three untyped arguments named object, object2 and object3. Both branches cast them straight into a scope, a composer and an int of change flags. In the item branch that scope is u.c_2, and in the Button branch it is s.q0_2. The names carry no meaning, and the same problem shows up in the sibling classes. WebReceiveContent keeps a field called $urlState, but in that branch its value goes into the first argument of ShareScreens.showWebShareContent, and that argument looks like an error string, not a URL. FileInfoContent has $allowSave, which probably means whether the file is incoming. That is worth confirming at the call sites before I rename it.

I'll use one scheme everywhere: scopeArg, composerArg and changedArg, plus indexArg for the four-argument Function4. The parameters are Object-typed and the class names stay the same, so this is purely a readability change. No casts, mask checks, composer.N conditions or call arguments change. Renamed fields have to line up with the code that reads them, so I need to check every field access still compiles. A test should show the composables render exactly as they did before, including the skip path taken when (n & 0x11) == 16.